On TV, D-pad down moves the clips player's pager to the next clip, but the description pane beside it and the gradient background behind it stay on the clip the screen opened with. Both should always match the clip that is actually playing, so viewers see the right title, description and colours for each clip they move to.

ClipsTvScreenContent keeps currentClip in local state, seeded from uiState.currentClip() and replaced only when that clip's id changes. The gradient effect and the details pane read from that state. The player pane's onClipUpdated callback goes straight to onClipStale. That path tells the caller, queues playcard images for nearby clips, records the view and may start loading the next page. It never touches currentClip, so when the pager moves, the side pane and background keep showing the first clip.

The simplest fix is to set currentClip to the reported clip inside onClipUpdated and then still call onClipStale with the same clip and index, so the analytics and paging work stays as it is. I would rather not rely on uiState being updated from the caller and coming back through the id-keyed path, because that depends on the view model. The file header and the comment on currentClip need rewording, since they now say only an id change replaces the clip. The test should start ClipTvActivity from a clips tile tap, press D-pad down, and check that the description pane shows the next clip's text.